When a podcast download is resumed from an existing partial file, it can end up corrupt if the server ignores the byte-range request and sends the whole file. The new bytes get added after the old partial bytes, so the finished episode has a duplicated head and the wrong size. Resumed downloads should produce an exact copy of the remote file whether or not the server honours ranges.

Right now the download opens the part file in append mode and asks for "bytes=curDownloadSize-". Any status from 200 up to but not including 300 is treated as success, and the body is written after whatever is already on disk. When the server does not support ranges it answers 200 with the full body, and that full body lands after the partial bytes. The total size calculation has the same fault. It adds curDownloadSize to the content length, so 800 bytes on disk plus a full 2000-byte reply would count as 2800.

The fix is to treat a 200 as "start over". I close the append stream, reopen partFileName for a plain overwrite, and reset curDownloadSize to zero, all before reading begins. Because curDownloadSize is then zero, the existing totalFileSize sum works unchanged, and 206 keeps its current behaviour. I considered failing or retrying on a 200 instead, but that would block downloads from servers that never support ranges. While here I'm making downloadStatus volatile, since it is probably read from a thread other than the one doing the download, such as a pause click. A test should leave a short .dwn file holding the first bytes of a media file, serve it from a server that ignores Range, and check that the finished file matches the source byte for byte.